The home screen has only four tabs: the works feed, accompaniments, videos and "me". A logged-in user has no place to see who liked their works, who listened, who commented or replied, or the system messages. The messages tab button needs to become a working fifth page. It should be built the first time it is chosen, like the other pages, and it should show those notifications with their unread counts. Without it, users miss interactions with their works.

MainActivity holds a lazy list of tab TextViews: tab_dynamic, tab_recording, tab_video and tab_my. Alongside it is a nullable Fragment array of size 4. The page factory maps index 0 to DynamicPageFragment, 1 to RecordingPageFragment and 2 to VideoFragment. Its `else` branch produces MyFragment. The messages page, NewsPageFragment, exists as a fragment, but the activity never creates it.

I want to add tab_news as the fifth entry in `tabs`, grow `pages` to 5, and make the factory explicit. Index 3 becomes MyFragment and `else` becomes NewsPageFragment. I append the new tab at the end and leave the order alone, so the existing indices stay stable. That matters because code probably refers to "me" by position, and the login landing on "me" is one likely case. Reordering would have to be checked everywhere such indices are used. The `else` branch has to move to the new page; leaving it on MyFragment would quietly show "me" under the messages tab. The class comment should also list the messages page.

The layout needs a tab_news view, or the lazy findViewById fails the first time `tabs` is touched. I still need to check that activity_main.xml has it. The tab's click wiring probably iterates `tabs` by index, which I also need to confirm. A test should log in, open the home, tap tab_news, and check that news_rv fills with the likes, listeners and comments from the backend. It should also check that the unread counts on the sub-tabs clear once read.